Callers across the app still fetch the app version code and the push group list through getter calls. The version code should be read as a whole Long, and the push group list as a plain property, so every screen follows the same style and large version codes are not cut down.

This fragment observes `homeViewModel.getPushGroupList()` and passes `Utils.getVersionCode()` to both `homeViewModel.loadCoreData` and `notificationViewModel.loadData`. `Utils` now exposes `versionCode` as a property of type `Long`, and the home view model exposes `pushGroupList` as a property. So the old calls here need to move to the new names. This is the same renaming going on in the other fragments, the match details screen and `HomePageViewModel`. Elsewhere `notificationViewModel.loadData` already receives a `Long` version code. `loadCoreData` is also given `Utils.versionCode` directly in several places, so I can pass the value through here with no conversion.

I could add `.toInt()` at these call sites, the way the statistics loader still needs it. That would throw away the wider value for no reason, so I only convert where a loader still takes an `Int`. The observer body stays as it is, including the negative-id filter that has to match `onCreateView`. A test should check two things: the full version code reaches both loaders, and hidden groups are still filtered from the observed list.